In BakRollingPolicy, the RolloverCondition it holds is stored in a field named "helper", and the constructor parameter has the same name. The name hides what the object is for. It should read as the rollover condition so the policy is easier to understand and maintain, with behaviour unchanged.

BakRollingPolicy implements RollingPolicy and takes a RolloverCondition in its constructor. It keeps it in a private field called helper, and rollOver(File) just returns helper.shouldRollOver(file). "Helper" says nothing about the job. The type is a condition that decides when a file should roll over, so naming the field and the constructor parameter condition matches the type and the method it calls. I considered other names, such as rolloverCondition, but condition is short and clear enough inside a class that holds only one.

This is a pure rename. The field is private, so nothing outside the class can refer to it. A constructor parameter name is not part of the Java call signature, so callers keep passing the same argument. Inside the class, only the constructor assignment and rollOver use the field, so those are the only spots to update. No test should need to change. An existing test that rollOver returns whatever the condition's shouldRollOver returns for the given file would still pin down the behaviour.